On the employee report screen, the status filter checkboxes do not agree with the status dialog: a box that is ticked may not show as selected in the dialog, and Done may not write it out. Tapping the clear icon in the search box only works when the field sits at a particular place on screen. A token whose date has no time part crashes the list when it is drawn. I want the checkboxes and the dialog to share one selection, the clear icon to respond wherever the field is placed, and the list to show "-" for a missing time.

Today each status checkbox (cbCompleted, cbHold, cbWaiting, cbNew, cbInProgress) changes checkArray. When ticked it adds its label in upper case. When unticked it removes one matching entry. The comment says checkArray is the list the status dialog shows. The dialog and its Done button, though, work from checkedhm, which maps a status label to a boolean. So a checkbox changes a list that the dialog probably never reads. The upper-casing makes it worse: even where the two meet, the stored value likely differs from the plain label used as a key in checkedhm. Because removal drops only one matching entry, any duplicates that reach the list from elsewhere can also linger.

The simplest fix is to make checkedhm the single source of truth. Ticking a box puts its plain label with true, and unticking puts it with false. I set false rather than removing the key, so the map keeps a definite entry for every status the user has touched. Whatever reads it at Done must treat false the same as an absent key, and I still need to confirm that. I do not keep checkArray in step as well, because two structures holding the same state is what caused this. Whether checkArray is still used elsewhere in this activity needs a look before anyone deletes it. I keep the label as written on the checkbox, with no case change, so the keys match what the dialog uses. If the server compares statuses case-sensitively, the place that builds the request from checkedhm has to handle that. The engineer report screen gets the same treatment, so the two screens behave alike.

The search field's clear icon is hit-tested with event.getRawX() against etSearch.getRight() minus the drawable width. getRawX is a screen coordinate, while getRight is relative to the view's parent. The two only line up when the parent starts at the screen's left edge. Any left offset from margins, a nested layout or a dialog shifts the hit zone, so taps on the icon can miss, or taps beside it can clear the text. Using event.getX(), which is local to the view, against etSearch.getWidth() keeps both sides in the field's own frame. The add-token screen has the same handler and gets the same fix. The zone still ignores right padding, so it is slightly off from the drawn icon. That is not a regression.

In the adapter, tokenDateTime is split from the token's date string, and index 1 is read with no check. When the value has no separator, the array has one element and onBindViewHolder throws, which kills the list. I guard the read with tokenDateTime.length > 1 and otherwise pass an empty string. Const.notNullString then probably turns that into "-", the same fallback as a missing date. That depends on notNullString treating an empty string as missing, which I should confirm. Index 0 is present after a split unless the value holds nothing but '+' separators, so it needs a guard only in that case.

Nothing else in this file depends on these paths that I know of. Still, the dialog's setup and the Done handler need a read to make sure they take their initial state from checkedhm and honour false values.

Tests should pin down several cases. Ticking a status box and opening the dialog shows that status selected. Unticking it clears it, and Done then omits it. Ticking and unticking the same box several times leaves exactly one state. Tapping the clear icon on a field inset from the left edge clears the text, and tapping just left of the icon does not. A token date with no time part binds without a crash and shows "-" for the time.